The shared dialog utility is named J0_2, and its static dialog field and its message function are called b and r. Nobody reading a call site can tell that these dismiss the current dialog or pop up an alert with a title and message. The helper is used across many activities, fragments and click listeners. I want it to have a descriptive name everywhere it is referenced, with behaviour left exactly the same, so that date-range validation and permission-prompt code reads plainly.

At present, ActionClickListener dismisses the draw-over-other-apps prompt through J0_2.b?.dismiss() once it has stored showGrantDrawOverOtherApps as false. When the end date comes before the begin date, it calls J0_2.r(this, title, message) to warn the user. The same r call appears in MainClickListener, ActionClickListener2, FilterSheetClickListener and FragmentTransactionAdvance. Some of those callers pass the "parmis" title and others pass an empty string. The only problem is naming: b and r say nothing about what they do. The plan is to rename the class to DialogHelper, the field to dialog and the method to showMessage.

I am renaming in place and not adding a wrapper that forwards to the old names. A wrapper would keep the unclear names alive as a second way to do the same thing. Because this is a straight rename, the class keeps its package, androidx.datastore.preferences.protobuf. Moving it would mean touching every import a second time, so I leave the package alone. In Kotlin the nullable dialog field still needs the safe call before dismiss(). In Java the arguments keep their order: a context, then the title, then the message.

Every import of J0_2 and every use of b or r has to change in the same step, or the build breaks. I still need to check the files not listed here, including anything that assigns the dialog field when a dialog is shown. A test should check that a reversed date range still shows the alert and leaves the picker open. It should also check that the "don't show again" action still dismisses the current dialog.